In the follow-up record list, the touch forwarding for a TYPE_ABLE row depends on a header view that is stored in a view tag and looked up again on every touch. If no tag is found, it falls back to the adapter's shared mHead, and mHead is overwritten each time any TYPE_ABLE row is bound. A touch can then end up scrolling another row's header, or it can fail if no TYPE_ABLE row has been bound yet. Each row's header and content list should always drive their own row's header scroll view, whatever order rows were bound in.

Right now, when a TYPE_ABLE row is bound, the adapter assigns the row's header to the field mHead. It then attaches a fresh ListViewAndHeadViewTouchLinstener to both the header and the recycle_able_content list, and calls setTag(R.id.head, mHead) on each of them. In onTouch, the listener reads the header back with arg0.getTag(R.id.head). If that returns null it uses mHead, finds horizontalScrollView1 inside whichever header it got, and passes it the MotionEvent. The method returns false, so the touched view still handles the event itself.

The weak point is that indirection. Because of the mHead fallback, the result depends on whatever row was bound most recently, not on the row being touched. The existing comment already says that a TYPE_ABLE row has to be bound first. The tag key also reuses the id R.id.head, which works as long as nothing else writes a tag under that key on these views. Either way, the header is only known at bind time, and the listener is being created at that same moment.

So I'll give the listener the header through its constructor and keep it in a final field. Then onTouch always reaches the header captured when that row was bound. This lets me drop the setTag calls, the getTag lookup and the mHead fallback. I'm keeping the small listener class as it is, rather than switching to an anonymous listener that closes over a local, so both call sites share one implementation. Because rebinding creates a new listener each time, a recycled holder gets the header belonging to its new data, and stale listeners are replaced. mHead itself stays as a field for now. It is still assigned on each bind and passed to the content adapter, and whether anything else needs it is worth a look later.

The return value of false and the forwarding into onTouchEvent stay the same. The comments next to mHead and inside onTouch need rewording so they no longer mention tags or the fallback. A test should bind two TYPE_ABLE rows in a row and then touch the first row's header or content list. The event must reach the first row's horizontalScrollView1 and not the second's. The test should also confirm that the touched view still receives the event.